Several local variables and parameters in the unit behaviour code have names that do not match what they hold. These include stats for a claimed route, agroCell for the nearest free cell, safe for "node already taken", idx for a count of kind-9 units, invulnerable for a blocked path, eponaFrequencyRandom for a percentage roll, and barracksCount and requsetedControler2 while loading purchases. Anyone reading or debugging the AI and save-loading paths is misled by them. I want every such name to describe its actual meaning, and I want behaviour to stay exactly the same.

The problem is misleading naming, not broken logic. The route claim in the difficulty branch stores the result of claimRoute in a variable called stats. The only thing checked is whether it is null, because a successful claim has already issued its commands. The nearest-free-cell search over game.venues keeps its best candidate in agroCell. The wander branch sets a flag called safe to true exactly when the chosen neighbour node is occupied or targeted by this unit or a home unit. That is the opposite of what "safe" suggests. The counter idx is not an index at all. It counts home units whose current or goal node is kind 9. The loop variable aoe is just another staff unit.

In the path-walking loop, a boolean named invulnerable becomes true when endNode is in room.entryNodes or has kind 7, and the walk then returns. That means the path is blocked. The 3-in-100 roll that adds a mode-21 entry is named eponaFrequencyRandom, which says nothing useful. The startShift parameter elementId is passed as the second argument of enqueue(0, …, 0). I read it as a wait value, so I name it wait. In startVisit, the controller parameter is the target Cell whose room index, col and row go into command 26.

The save-loading block for role 0 is the worst. barracksCount is really the number of purchases. The three fields read per entry are fed to a Purchase constructor along with the looked-up Product, and I read them as product id, amount and price. The product itself is called requsetedControler2, which is both misspelled and wrong. In the visited-cells loop, counter and requestedTarget become visitedCount and visitedCell. The old requestedTarget name is also reused across two blocks with different types, which makes things more confusing.

I'm doing a pure rename rather than also tidying the logic. Some oddities stay as they are: the duplicated entryNodes check in the path walk, the loop comment explaining that every difference is 0, and the read-but-skip for null products. Changing any of those would alter behaviour or mix concerns, so I'll leave them. The comments that mention the old names, safe and idx in the wander explanation and controller in the startVisit doc, must change too, or they will point at names that no longer exist.

I need to check a few edge cases. Each new name must not shadow an existing field or local in the same scope. The route and nearestCell locals must not collide with anything, and the for-loop variable other must not clash with a field. The parameter wait in startShift must not hide a field the method body reads. Renaming the startShift and startVisit parameters does not affect callers in Java, since parameter names are not part of the signature. Nothing outside this file should need to change, but a quick search for the old identifiers is worthwhile.

A test should pin down that behaviour is unchanged. Loading a saved unit of role 0 should yield the same Purchase entries and visited cells. An encoded value like 0x00020503 should still resolve to cells[3][5] on floor 2. The wander choice should still reject a node that is taken or that arrives when two or more kind-9 units exist. Beyond that, the code compiling cleanly and existing gameplay behaving the same is the main check.